The profile edit presenter no longer builds. The shared event type it is dispatched with has been replaced across the app by a single message type, and the string table it reads its labels from has been reworked: many of the accessor names it calls no longer exist. The presenter needs to accept the new message type and take every label, title and error text from the string table as it now stands. Behaviour, dispatch order and dialog layouts should stay the same, so the profile screen keeps working alongside the other presenters being moved over at the same time.

Right now `ProfileEditPresenter.handleCommand` takes a `Command` and casts it straight to `SendRequestEvent`. It then reads `key` and `argument` and branches. Either `CUSTOM` unwraps a `PayloadEventD` and switches on its ordinal, or the code switches on the `UserProfileAction` ordinal. Most branches build dialogs or set field state using strings from `provider.getStrings()`. Both of those dependencies have moved. Other presenters such as `AddCreditCardPresenter` are switching their update methods to `app.event.Message2`. The `StringTable` API has been renamed: accessors like `okLabel()`, `cancelLabel()` and `dismissLabel()` are gone, and their replacements include `getOkLabel()` and `getCancelLabel()`. So this class fails on its signature, its imports and almost every string lookup.

For the type change, I swap the `commands.Command` import for `app.event.Message2` and retype the parameter and the two local variables. The override has to match whatever the base chain now declares, so `Message2` is the only choice. It also exposes the same `key` and `argument` fields the body already reads, so nothing else in the dispatch changes. I keep the cast to `SendRequestEvent` and its comment as they are. The code only works if `SendRequestEvent` and `PayloadEventD` are both `Message2` subtypes, and I still need to check that in their declarations. If `PayloadEventD` is not one, the `CUSTOM` branch won't compile.

For strings, I could add the old names back onto `StringTable` as thin aliases and leave this file alone. That would keep two vocabularies alive in a table other presenters are already moving off. `RideDetailsPresenter` and `ChildScreenPresenter` are being pointed at the new names, so I do the same here. Many mappings are direct renames: `okLabel` becomes `getOkLabel`, `cancelLabel` becomes `getCancelLabel`, and the add and change avatar labels become `getAddPhotoLabel` and `getChangePhotoLabel`. The dismiss buttons fold into `getOkLabel`. Field errors go to `enterNameHint`, `getInvalidPhoneMessage2` and `invalidEmailMessage`. The logout dialog uses `getLogoutLabel`, `logoutConfirmation` and `getCancelLabel`. The avatar source dialog uses the take, retake and choose-from-gallery labels and `getDeleteImageLabel`. The permission dialog uses `getStorageConsentText`, `getCameraPermissionMessage`, `getPermissionRequiredMessage` and `getSettingsLabel`.

A few mappings are less clean, and I want them reviewed, not taken on trust. The discard-changes dialog ends up with `saveLabel()` as both its title and its destructive action. The exit button title uses `getCloseLabel` and `backLabel`. The referral button shows `getDeleteAccountLabel`. The notice dialog uses `emailLabel` and `accountEmailLockedMessage`. The orders dialog uses `getProfileCannotBeDeleted` and `getProfileNotDeletedMessage`. These are the closest entries I can find. Someone who knows the copy should confirm the visible wording, especially the discard dialog.

The edge cases are unchanged and must stay that way. A null avatar still picks the add label. Any `ActiveOrdersStatus` other than `HAS_ACTIVE_ORDERS`, including null, still gets the no-active-orders text. The permission message still depends on whether the denied source's ordinal is 0. The `extended` flag still adds the warning action. Primary and secondary roles in each dialog, and every `EventSupplier` or `ProfileDialogActions` index, stay exactly as they are. `ListUtils.errorMessage` and `SetFilter.getTitle` still take the `StringTable`, so they probably need the same rename pass inside them.

A test should send a `SendRequestEvent` through `handleCommand` for each `UserProfileAction` branch. It should also cover the `CUSTOM` cases wrapping a `PayloadEventD`. For each, it should assert which string table accessor backs each dialog's title, message and button labels, and that the primary action is still cancel or stay where the comments say so. One case should check that a non-`SendRequestEvent` message still fails with a `ClassCastException` before any branch runs.